The client documents screen does not get its documents. Its view model expects a `DocumentSource`, but the document repository implements a different interface, and the dependency wiring for the organization API, syncer, repository and view model is mismatched. Documents should load, and load failures should reach the screen.

Right now `DocumentRepository` implements `DocumentsDataSource`, while `DocumentsViewModel` takes a `coroutines.DocumentSource`. The old `ViewModelFactory` entry asks for a `documentsdata.DocumentRepository`, so the types never line up. I am moving the wiring into `InstanceFactory` and the service definitions, binding the repository as `DocumentSource`. `OrganizationSyncer.loadOrganization` now wraps the response through `handleResponse` into `Success(it)`, but it still returns `Any?`. That means the `when` in `loadDocuments` needs attention. `Success` is generic, so the check has to be `is Success<*>`. A `when` used as an expression over `Any?` with only `Success` and `Failure` branches is not exhaustive, so the second branch becomes `else`, which casts to `Failure` and rethrows its exception.

The edge case is a result that is neither `Success` nor `Failure`, null included. The cast throws `ClassCastException`, or `NullPointerException` for null, instead of a clearer error, and that still needs a look. The success path keeps its cast to `DocumentsResponseModel` and its flattening of folders and attachments. Since errors come back on the IO dispatcher, the view model posts its `Failure` state instead of setting it. Tests should cover three things: a successful response flattens into the expected `DocumentItem` list, a `Failure` rethrows its own exception, and Koin resolves `DocumentsViewModel` with the repository as its `DocumentSource`.